The recommend feed in the vertical live pager is effectively switched off. Pull-to-refresh never turns on, a refresh only clears the refreshing state without fetching anything, and neighbour cover prefetch just logs. The recommend preview check records live status but never checks preview access. The recommend feed should work end to end: refresh, prefetch and access checks all do real work. Host-side code, such as the H5 bridge and the room-enter path, also needs a way to read the current room and room ids, set global watch access, step to a relative room, drop a closed room from the pool, and emit feed trace lines.

Right now `recommendEnabled` is hard-coded to false. Because `updatePullRefreshEnabled` ANDs it with the RECOMMEND nav context and FEED container mode, pull refresh can never be on. The refresh job launched on `Dispatchers.IO` only hops back to Main and clears `recommendRefreshing` when `isSyncLoading` is set and `isCurrentRequest` still holds. Nothing is ever requested. The prefetch job logs the cover count and stops there. `checkRecommendPreviewStatus` writes `roomLiveStatus` and then ends. The surrounding plumbing (generations, job cancellation, the stale-request guard) is already in place, but the actual work is missing.

I want to put that work in helpers kept next to this class rather than grow the class further. Those are `refreshRecommendRequest`, `prefetchNeighbors`, `checkRoomPreviewAccess` and `idlePreloadAfterDelay`. They need to read and write the controller's state: `rooms`, `navContext`, `requestGeneration`, `settleGeneration`, `currentIndex`, `roomLiveStatus`, the jobs and so on. So I am widening the fields and private functions from private to internal. That keeps them inside the module and avoids making them public. The alternative is to keep everything private and inline all the request logic in each coroutine. That would make this file much harder to follow, and the helpers could not be reused by the lookup and enter paths.

The idle preload body moves into `idlePreloadAfterDelay(delayMs, index, generation, targets)`. The current body waits, bails if `generation != settleGeneration` or `currentIndex != index`, and then warms up each neighbour that has a texture view. The helper has to keep exactly that guard and the skip for null views, or a stale preload will warm the wrong room after a drag. For refresh I pass `initial = !isSyncLoading` and the captured `gen`, so the request can throw away its result through the same `isCurrentRequest` check. The preview access check gets the same `previewStatusGeneration` and index it already compares against. It should run after the live-status write, so a job cancelled through `cancelPreviewStatusJob` does nothing.

The host also needs a small public surface. That means a `currentRoom` property, collected room ids, and a wrapper around `setKeepCoversVisible`. It also means `setGlobalLiveAccess`, which maps onto `updateAccessMode`, and a relative-room step. On top of those come a suspend `findOrLoadRoom` and `traceEvent`, which formats a FEED_TRACE line and prints a blank session room as "-". Internal aliases such as `enterRoom`, `applyPurchasedJump`, `isGenerationCurrent`, `fetchPurchasedRoomLookupPage` and `applyRecommendPreviewStatus` let the enter and lookup code name these operations. I am also adding `closedRoomIds` and two callbacks, `onLoadingChanged` and `onPageStateChanged`, for the loading and page-state notifications. `removeRoomById` takes out a room the RTC side reported closed. If the room is not in the pool, or it is the current page, nothing happens. If it sits before the current index, `currentIndex` shifts down by one. The pager then gets the new list, a current index clamped to at least 0, and a slot reset and refresh.

Other code has to follow. The player controller's `activeRoomId` setter opens up, and it gains instance forwards to its companion queries such as `isRoomPrepared`. `FeedAcceptTrace.logRoomSwitch` gets renamed parameters plus an overload for the enter path. A `RecommendPage` type carries rooms, the pool token, the page number and `hasMore`. Every helper referenced here must exist with matching signatures, and that still needs checking across the module.

Tests should pin down these points. Pull refresh is enabled only for RECOMMEND in FEED mode. A refresh whose generation was bumped by `resetNavJobs` leaves state alone. Idle preload skips after a new settle or a page change. `removeRoomById` ignores the current room and unknown ids, and it shifts the index only for rooms before the current one. A superseded preview-status job writes no live status and runs no access check.